Calls that come with no signed-in user are refused with error 4002 even when they carry a valid, unexpired technician key. TechnicianKeyDefinition keeps its keys in TechnicianKeyUtil's form, not as typed, so a supplied key never matches a stored one. Valid technician keys should be accepted again, and expired or unknown ones still refused.

Today SDPAPIAuthenticationUtil reads the key from TECHNICIAN_KEY, falling back to AUTHTOKEN. It throws SDPAPIException(4002) when there is no key. Otherwise it trims the key and looks up TechnicianKeyDefinition rows whose TECHNICIANKEY equals that trimmed text, throwing 4002 when nothing comes back. The stored column holds keys in the form TechnicianKeyUtil produces, so comparing it against the raw supplied text finds no row. That is why good keys get refused.

I'll pass the trimmed key through TechnicianKeyUtil.getInstance().getEncryptedTechKey and put the result in the Criteria. The alternative is to read every row and convert each stored value back for comparison, which would mean loading the whole table. Trimming stays before the conversion, so surrounding whitespace is handled as it is now, and a missing key still fails with 4002 before any conversion. The VALIDITY handling (-1 meaning never) isn't touched by this. The class comment should also say that keys are kept in TechnicianKeyUtil's form.

CalvodexServletsTest currently inserts KEY-VALID (VALIDITY -1) and KEY-OLD (VALIDITY 1000) as plain text. It needs to insert them through getEncryptedTechKey instead. Then it should confirm that KEY-VALID opens pages and that the old key is still refused.